The tracking routine takes a boolean parameter with the same name as the tracker's own first-start field, so the code reads as if the field decides the URL and then clears itself. Rename it so readers can tell the argument from the state, without changing behaviour.

Right now `track(boolean firstStart)` takes an argument that shadows the `firstStart` field. Inside the method, the bare name is the parameter and only `this.firstStart` is the field. So the line `if (firstStart) this.firstStart = false;` looks like a field clearing itself, when really the caller's flag decides whether the field is cleared. The same parameter decides whether "s/" is put before "track/", which separates a start request from a ping. A reader can easily think the field drives the URL, and a later edit that drops the `this.` prefix would silently change what gets cleared.

I'm renaming the parameter to `startRequest`, since that is what it means: whether this call is a start request. I'm not renaming the field, because other code probably reads it, and that would need a wider look. Java passes arguments by position, so callers need no edits. I'll still check them so the argument keeps its meaning.

Behaviour must stay identical. The URL is trackHost plus "s/" only for a start request, then the session ID, type, id and query string. The field is cleared only after the query string is built, so the start request still carries Du. A test should pin both URL forms and check that the field is reset only after a start request, not after a ping.